Callback classes such as DispatchAction are built on in-house lambda and unit types rather than Kotlin's standard function types. So they cannot be passed to or from Kotlin code that expects ordinary Kotlin lambdas. They should be real Kotlin functions that return Kotlin's Unit, with the same behaviour as today.

DispatchAction currently extends ArityLambda and implements Action0. Inside its guard, invoke picks a callback based on the item. A null item runs dispatcher.onEmpty (an Action0), and any other item is handed to dispatcher.onItem (an Action1). If the chosen callback is null, nothing runs. It returns UnitResult.INSTANCE. Kotlin code cannot use these types where it expects Function0 or Function1, and UnitResult is not Unit. I am moving the class onto kotlin.jvm.internal.Lambda with Function0, retyping the two locals as Function0 and Function1, and returning Unit.INSTANCE. The same switch is happening in ToastAction, ActivityLauncher and similar classes. A thin adapter around the old types would keep two parallel hierarchies, so I am not doing that.

The locals read dispatcher.onEmpty and dispatcher.onItem directly. The dispatcher's field types probably have to become Function0 and Function1 as well, and that class still needs a look. The null checks and the choice of branch must stay exactly as they are. A test should confirm three things. A null item fires only onEmpty, and a non-null item reaches onItem unchanged. Unset callbacks cause no error. invoke returns Unit.INSTANCE.